The ServiceMasterTest trace assertions depend on the order in which trace metadata files happen to sort by path. That order does not reliably reflect which trace was written first, so the test can fail even when the outgoing request and incoming response traces are both written correctly. The test should check that the expected set of traces exists for each company, whatever the file naming or listing order, so it stops being flaky.

Right now traceMetadata lists the .meta files under files/M015/<company>, sorts them by path, and loads them. traces then maps each one to "direction name errorFile" and expects the outgoing soapRequest.txt entry before the incoming response. That only holds if the file paths happen to sort with the request first. The names probably contain something like a timestamp or generated id, so path order is not a stable proxy for write order, and the assertion breaks depending on how the names come out. Sorting paths cannot fix this, because the path is the thing that carries no reliable meaning. What the test actually cares about is which traces exist. So I'll drop the path sort in traceMetadata and sort the formatted strings in traces instead. The expected lists then follow string order, with "Incoming …" before "Outgoing …", for both the normal response and the soapFaultResponse.txt case.

One edge case: the metadata check still takes traceMetadata(1).get(0), and Files.list order is unspecified. That stays correct only if every meta file for a call carries the same interface, brand, description, tags and traceFile values. That is probably true, but I'll confirm it. If it isn't, I should pick the entry by its direction. The test should pin down the exact pair of traces per company, including the errorFile flag on the fault response.